The additional settings screen loses changes the user has not saved yet. When the user leaves and comes back, for example after switching apps, every widget resets to the stored values. Toggling the round-off option should leave the round-off margin spinner on "1.00", but it lands on an unrelated entry. When the order sync config field becomes editable, tapping it still acts as if it were read-only. Unsaved edits should survive returning to the screen, the spinner should match the value it is reset to, and the editable field should just take typing.

Right now onStart calls setSettingsView every time the activity becomes visible. onStart runs every time the activity becomes visible again, not only on the first launch, so the stored row overwrites whatever the user has changed since. I want the load to happen once. A boolean field on the activity, set after the first setSettingsView call, does that. Moving the call into onCreate would also work, but I would rather keep the load where it is now and only guard it. The flag lives on the instance, so when the activity is recreated, for instance on rotation, it starts false and the settings reload. That matches what happens now. Keeping widget state across recreation is a separate question I am not taking on here.

In the round-off toggle handler, both branches set SelectedRoundoffValue to "1.00" and then look up the spinner position with SelectedCompany. That is plainly the wrong variable. Passing SelectedRoundoffValue makes the spinner match the value that was just set.

When etOrderSyncConfig is switched to editable (focusable and focusable in touch mode), the code still sets the activity as its click listener. That probably starts the same click handling the read-only state uses, so taps on an editable field do something other than place the cursor. Clearing the listener with null fixes this. The other branch, where the field is not editable, still needs a look to confirm it puts the listener back.

Tests should check four things. Toggling round-off shows "1.00" in both states. An unsaved edit is still there after the activity goes through onStop and onStart. A fresh launch still loads the stored values. Tapping the editable sync config field does not start the click handling.